The Robolectric test suites each carry their own copies of the same helpers: posting to or getting from the stub server, collecting the text on a view tree, and signing in a fresh account. The feed helpers, RxChainsTest's private JSON poster and the social package's Accounts class all repeat this plumbing, and each copy has its own OkHttp setup and imports. These shared steps should live in one place next to the server address so that every test calls them the same way and a fix lands once.

Today PostViewTest asks the feed helper for `Feeds.send` to post form or JSON bodies to the stub server, and for `Feeds.texts` to read the strings under a view. Other suites have their own versions. RxChainsTest keeps a private `json` method that builds an OkHttp request against `Harness.server()` and parses the reply, plus its own recursive text collector. The social package's Accounts holds a `signIn` that registers a Facebook-type account through SocialManager. Because these are really harness concerns, I am moving send, get, texts and signIn onto `Harness`, which already knows the server address and run loop.

In this file that comes down to swapping callers. The location post for Ravi's city, the daily-card create request, and the two text checks (the pager's next page and the daily item's title) go through `Harness`. `Feeds` keeps the feed-specific steps: unique, newPost, home, feed, all and signedOut. Helpers that overlap in Feeds probably go away or forward once nothing calls them there, and the other suites have to be switched the same way. I keep the arguments exactly as they are: path, content type, body. `Harness.send` returns the parsed JSON object, and RxChainsTest relies on that to read `fenravoId` and `commentId`. A separate `get` handles what used to be the null-type call.

Behaviour should not change. These tests should still pass unchanged as the check. The `texts` swap only holds if `Harness.texts` walks the tree the way the old collectors did, so I'll compare them on visibility and nesting before trusting it.